The auth-refresh callback's method names differ between screens: onRefreshSucceeded/onRefreshFailed in some, onSuccess/onFailure or onAuthRefreshSuccess/onAuthRefreshFailed in others. Every implementer should use one consistent pair of names, so the refresh flow reads the same everywhere and stays easy to follow.

VerifyPinViewModel has an inner AuthRefreshCallback implementation that takes apiTypeStatus and the view model. It overrides onRefreshSucceeded, which retries only the VERIFY_PIN case and silently drops every other status. It also overrides onRefreshFailed, which posts a FAIL ApiResult with the authRefreshFailed string. Other implementers, such as ProfileAuthCallback and ProfileEditViewModel2, use different names for the same two hooks. The interface is settling on onRefreshSuccess and onRefreshFailure, so this class has to follow or it will no longer compile. Renaming the interface back to match this file is not an option, because the other implementers are moving to the new pair as well.

I only rename the two overrides. Their bodies stay as they are, so the retry-only-VERIFY_PIN behaviour and the failure message are unchanged. Callers that invoke the callback, probably AuthRefreshManager, still need a look to confirm they call the new names. A test should check two things: a successful refresh retries VERIFY_PIN and does nothing for other statuses, and a failed refresh posts FAIL carrying the original apiTypeStatus.